A WearMessageData2 whose data is null cannot be read back from a Parcel. Unparceling it fails, so such messages are lost when passed between components. A round trip should work for null data and give back null, not an empty array.

Right now writeToParcel writes a length of 0 when data is null and then calls writeByteArray(null). As I understand Parcel, that call probably records its own length of -1 for null. On the read side the constructor reads the 0, allocates a zero-length buffer, and passes it to readByteArray. That method compares the buffer size with the stored length (0 against -1) and probably throws. Null data therefore breaks unparceling. Even if it didn't throw, null would come back as an empty array.

I'll write -1 as the explicit length when data is null. When the constructor reads a negative length, it will call createByteArray, which reads the stored length itself and returns null for null. Non-negative lengths keep the existing fixed-size buffer path, so empty and non-empty arrays read as before. I could instead always use createByteArray, but the explicit length int has to stay in the stream because the read and write layouts must match.

Tests should round-trip null, empty and non-empty data. They should check that data comes back null, empty or equal, and that requestId, sourceNodeId and timeReceived, which come after the array, still read correctly.